PickerFragment no longer fits the BindingFragment base class. The base class now declares different hook names, and the app's own item-adapter base type and view-model lookup helper are going away. The fragment should compile against the current base class, take adapter click callbacks from the third-party quick-adapter library, and get its HomeViewModel through the standard AndroidX mechanism, as GalleryFragment does.

Right now PickerFragment overrides findView and setupRecycler, and handleItemClick takes a BaseItemAdapter. createViewModel calls getViewModel(HomeViewModel::class). Those overrides have to match the updated BindingFragment hooks, which I'm taking to be findCachedViewById and setupBinding. GalleryFragment is moving to the same names, plus initViewModel and observeViewModel. The body of findCachedViewById can stay a plain view?.findViewById lookup, and setupBinding keeps its TODO body. The adapter parameter becomes BaseQuickAdapter<*, *>. I use star projections because the handler shouldn't care about item or holder types. I'm removing the BaseItemAdapter import and adding ViewModelProvider and BaseQuickAdapter.

For the view model I use ViewModelProvider(this).get(HomeViewModel::class.java). I could keep a thin getViewModel wrapper in the base class, but GalleryFragment uses the direct call, and matching it keeps the fragments consistent. Scoping to `this` gives a fragment-scoped instance. I still need to check whether HomeViewModel was previously meant to be shared with the activity, since that would change behaviour. ItemAdapter probably also needs to extend BaseQuickAdapter for clicks to reach this handler. A test should confirm that the fragment builds against BindingFragment and that createViewModel returns a HomeViewModel instance.